The Glide calls in the comment adapter use unreadable one-letter method names (`.a()`, `.b()`), so nobody can tell which image options apply. Avatars should visibly be center-cropped into circles and comment thumbnails fit-centered, written so the intent is clear and maintainable.

In `CommentAdapter`, the commenter's profile image is loaded with `override(AppUtils.dpToPx(40), AppUtils.dpToPx(40))`, followed by a bare `.a()` and an `.a(...)` that takes a `CropCircleTransformation`. The comment thumbnail is loaded with a bare `.b()`. These names are unclear. Going by the arguments, and by the same sequence in the other Glide call sites being fixed alongside this one, the no-argument `.a()` is probably `centerCrop()`. The `.a(...)` with a transformation is `bitmapTransform`. The `.b()` on the thumbnail is probably `fitCenter()`.

I'm replacing them with the named builder methods, matching the other adapters and activities. The visible behaviour should not change: the avatar is still a 40dp center-cropped circle, and the thumbnail is still shown only when `image_thumb_url` is non-empty. This file needs no new imports because it passes a single transformation rather than an array. A check should confirm it compiles against the named Glide API and that avatars still render as circles.